The occlusion producer repeats the same tuning numbers in many places: the ceiling and floor reach of the room scan (15 up, 6 down), the upper clamp on the configured horizontal reveal radius (22), and the number of consecutive misses before a lingering block stops being hidden (3). A local variable holding the configured fade radius is also called `bundle`, which says nothing about it. Changing one of these numbers today means finding every copy, and a missed copy quietly desynchronises the room scan from the local fallback. The code should refer to each value by one shared name, with no change in behaviour.

The room-scan code calls `isocraftScanMask` from several places. One is the `preferLocalCave` branch. Another is the configured-radius branch. The rest are fallbacks: one just before the `localAttempt` branch, and those inside the flood itself: when a full scan exceeds its flood budget, when `requiresLocalFallbackAtSyntheticEdge` fires, and when a non-interior classification is still eligible for a local seed. Every one of these passes literal 15 and 6 for the upward and downward reach. `isocraftPlayerLocallyCovered` passes its own literal 15 to `PortalTopology.maxSupportedCeilingY`. The configured horizontal radius is clamped with `class_3532.method_15340(..., 8, 22)`, and the linger logic hides a block while `misses < 3`.

The problem is that these copies have to stay in lockstep, and nothing enforces it. The roof check in `isocraftPlayerLocallyCovered` only agrees with the room scan if both use the same upward reach. The local fallbacks have to use the same vertical extents as the primary scan, or the degraded result covers a different volume from the one the caller asked about. I want to use the shared constants `ROOM_R_UP`, `ROOM_R_DOWN` and `ROOM_R_XZ` for the room-scan extents, and `LINGER_TICKS` for the miss threshold. I also want to rename `bundle` to `fadeRadius` in the sightline sampling loop. That value comes from `fadeRadiusClamped()` and scales the x and z offsets, so the new name describes what it is.

I am deliberately leaving the horizontal radius of 11 for the local cave scan as a literal. The comments describe it as a fixed radius separate from the configured one. Folding it into `ROOM_R_XZ` would be wrong, because that constant is the upper bound for the configured radius, not the local one. The lower clamp bound of 8 also stays a literal, since nothing else shares it. I am not introducing a wider config object or passing the extents as parameters. That would change the signatures of the recursive `isocraftScanMask` fallbacks for no gain, when named constants already remove the duplication.

Before making the swap, I need to confirm that the constants exist in this class with exactly these values: `ROOM_R_UP` = 15, `ROOM_R_DOWN` = 6, `ROOM_R_XZ` = 22, `LINGER_TICKS` = 3. Any difference would change behaviour rather than just naming. The linger comment talks about hiding while misses is 1 or 2 and dropping on the third consecutive miss. That stays accurate only while `LINGER_TICKS` is 3. Ideally the comment would be phrased in terms of the constant so it cannot drift. The comment near the flood fallback still lists "11 horizontal, 15 up, 6 down", which is fine as documentation if the values match.

It is also worth searching the rest of the file for any remaining 15/6 pairs or clamps to 22 that belong to the same scan. A leftover copy would bring back the desync this cleanup is meant to prevent. The recursion guard does not change. The fallbacks still pass `true` for `localAttempt`, so re-entry recurses at most once.

For tests, the key point is behavioural equivalence. The linger set should keep a missing block for exactly two updates and drop it on the third. `isocraftPlayerLocallyCovered` should still detect a roof at the upper edge of the supported ceiling height and report `OPEN_SKY` just beyond it. A configured `radiusXz` above 22 should still be clamped to 22, and one below 8 should be clamped to 8. Each fallback path should produce the same mask for the same world as before. A small assertion on the constant values themselves would catch an accidental edit later.